In the supply mall list, prices under 1 show without a leading zero: "0.5" appears as ".50元". Also, an item with no price can display another item's price once its row is reused while scrolling. Prices should always read like "0.50", and an item without a price should show an empty price field.

In onBindViewHolder of SupplyMallAdapter, the price goes through a DecimalFormat built with ".00". That pattern always prints two decimals but requires no integer digit. So 12.5 becomes "12.50", while 0.5 becomes ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps the two-place padding. The detail adapter uses the same ".00" pattern, and its comment explicitly mentions the ".50" output. That adapter needs the same fix so the list and detail screens agree, for example "供应价：￥0.50".

The second problem is that the price TextView is only set when getPrice() is non-null and non-empty. A ViewHolder that is recycled for a price-less item therefore keeps the previous item's text. The fix is an else branch that clears it to "". The purchase mall adapter's deadline field has the same gap and probably wants the same treatment. A non-numeric price still throws from Float.parseFloat; that is out of scope here. A test should check that "0.50元/斤" and "80.00元" appear, and that a price-less row reached after scrolling reads empty.